When reading a result set as an XML stream, a failure while fetching a row quietly ends the stream as if there were no more rows. Callers receive truncated XML with no error. The stream also never emits an end-document event. Row errors should reach the caller as stream exceptions, and a complete document should close properly.

Right now the row-advance code in ResultSetXMLInputStream calls _rs.next(). When that returns false, or when _rs is null, it queues the rowset end tag once and then clears _resultsetEvents. When _rs.next() throws a SQLException, the catch block just returns. That makes a failed fetch look like a normal end, except the rowset end tag is never queued either. I'll wrap the SQLException in an XMLStreamException and throw it, since the method already declares that exception. Consumers calling hasNext()/next() then see the failure. I won't log and continue, because that still hands them partial data as if it were complete.

In the same clean-end branch I'll queue ElementFactory.createEndDocument() right after the rowset end. That keeps it inside the null check on _resultsetEvents, so it is emitted only once. A test should use a lazily executed H2 query whose rows fail partway through, such as a division by zero on a later row. It should assert that iterating with hasNext()/next() throws XMLStreamException.